The sou common utility tests each build their data through a package-local helper in kd.scm.sou.common and reset a separate store stub. The new operation-plugin tests in another package need the same way to seed records and bills, and they must also run operations such as submit. Test-data setup should come from one shared driver that every package can use, instead of being duplicated per package.

Today SouCommonUtilTest statically imports bill, row and saved from kd.scm.sou.common.TestData and calls Store.reset() before seeding suppliers and an inquiry. That helper lives in the common package, so the opplugin tests, which also have to invoke operations and read an OperationResult, cannot reach it. I am moving them all to one stub.Driver. It exposes bill, row, save, record (the old saved under a clearer name), reset and operate. Putting operate on the same object that holds the data means the validators run against exactly what the test seeded. Copying TestData into each package would only duplicate it.

For this file the behaviour should not change. I switch the imports to stub.Driver, replace Store.reset() with Driver.reset(), and rename the three supplier saved calls to record. The sibling tests (SouCompareBillUtilTest, SouBidBillUtilTest, WriteBackUtilTest) need the same edits. The old TestData probably gets deleted after that, which still needs checking. The test should keep asserting the same deselection and next-round outcome as before. If it still passes, record persists records the way saved did.